DefaultSwanRealNameVerifyImpl is an empty class today and does not fulfil the real-name verification adaptation contract. So it cannot be used wherever that interface is expected. It should become a valid default, no-op provider that compiles against the interface and can be plugged in without the host app supplying its own.

Right now DefaultSwanRealNameVerifyImpl has only a constructor and implements nothing. Anything that asks for an ISwanRealNameVerify, probably through the adaptation lookup, cannot accept it. Other default adapters in the same package, such as DefaultSwanAppFeedbackImpl, DefaultSwanAppGuideImpl and DefaultSwanOpenAppConfig, are getting the same treatment in this pass. I'll follow that pattern: declare the interface and give each of its methods an empty body. Those methods are checkRealNameVerified, getRealNameStatus, getRealNameToken and startRealNameVerify, each taking a TypedCallback of the right type.

A richer default could invoke the callbacks with a fixed "not verified" result. I'm choosing empty bodies to match the sibling defaults, which return false or null or do nothing at all. The edge case is that a caller waiting on the callback never hears back. Callers probably need a look to make sure they don't block on it. A test should check two things: the class can be assigned to ISwanRealNameVerify, and each method returns without throwing when given a null Context.